Several wallpaper settings do not hold. A new engine comes up with the default hue and dance mode off, ignoring the saved colour, dance mode and sensitivity. Picking a plasma set leaves the saved background colour out of date, and the bolt count and speed are not brought back in line with the saved density and speed. When another app holds the microphone, the failed recorder is dropped without being released. Saved settings should survive a new engine and a set change, and a busy microphone should be given back and retried.

Today the engine's setup reads the preferences through onSharedPreferenceChanged and then overwrites some of what it just learned: hue is set to 175 and DANCE_MODE to false outright, and DANCE_MODE_SENSITIVITY is never read at that point. So a user who chose a colour or turned on dance mode gets the defaults back whenever the wallpaper is recreated. In the change handler, bg_color is written only when the key is background_color, so choosing a plasma set that changes BG_COLOR leaves bg_color stale for the next engine. That handler also does not recompute VISIBLE_BOLTS and WALLPAPER_SPEED after it commits its edits. In SoundMeter, when mRecorder.start() throws IllegalStateException, the recorder is nulled without release(), which probably keeps the microphone tied up.

The fix I have in mind stays with the existing pattern: read color, dance_mode and sensitivity from mPrefs with the same defaults the code already uses (175, false, 50) instead of hard-coding them. I will widen the bg_color condition to cover plasma_set rather than add a separate save path. After editor.commit() I recompute VISIBLE_BOLTS as bolt_density plus 3 and WALLPAPER_SPEED as 50 minus speed. In SoundMeter I call release() before dropping the recorder, so the next frame simply tries again. onDestroy should also unregister the listener, so a dead engine stops reacting to later edits.

To test the microphone path, the MediaRecorder shadow needs a busy switch that makes start() throw, and a counter for release() calls. The dance-mode test then starts busy, checks that mRecorder is null after a frame and that release ran once, clears busy, and checks that the next frame gets a recorder.

The plasma-set test should assert that bg_color matches background_color, that WALLPAPER_SPEED is 40, and that the frame carrying the deleted textures 1, 2, 3 draws 6 bolts. The background-colour test gets a broader name: after saving color 270, sensitivity 20 and dance mode on, a freshly created engine must carry BG_COLOR, hue, DANCE_MODE and DANCE_MODE_SENSITIVITY from those saved values. That needs assertTrue imported.